The ad-provider conversion code and the two SDK test views are harder to read than they need to be. Parameter and local names are cryptic (configAd, cnt, isModer, isSDKInit), loops copy a key set into a throwaway local before iterating, one check tests a freshly constructed object for null, a constant id is built through a number-to-string call, and a boolean is compared against true. I want these spots tidied so the intent reads at a glance, with no change to how configs are converted, how in-house data is detected, or what the test views display.

The converter's convert method takes a nullable AdFormatConfig called configAd. It returns early with a log line when the config is null. Otherwise it builds all-zero CacheSettings, or real ones for InterstitialAdFormatConfig, and walks getAdNetworksConfigs() in server order. The name configAd reads as "an ad" rather than "the config for one format". Inside the interstitial branch there is already a local called config, and the loop variable is also called config. Renaming the parameter to formatConfig makes these three roles easy to tell apart. The comments about missing formats, zero settings and queue order stay true word for word.

In the sizes and zones copying I store sizes.keySet() and zones.keySet() in a local Set and then loop over it. The local adds nothing, so I iterate the key set directly. In the zones loop I also drop the intermediate zone variable and put zones.get(key) straight into adProvider.getZones(). The copy still happens entry by entry into the provider's own map, so the comment saying later changes to the config's map do not reach the provider still holds. I considered switching to entrySet() to avoid the extra lookup. I keep keySet() plus get(), though, so the loop shape and behaviour match what is there now.

Once those locals are gone, java.util.Set is probably unused in this file. I need to confirm there is no other Set reference before removing the import, and the compiler will show it if I am wrong.

The in-house provider is built with String.valueOf(30). That gives exactly "30", so a string literal is clearer and sits naturally next to the existing literals "InHouse" and "999". In isExistsAndNoEmptyInHouseType I rename cnt to context. The method also checks array != null right after new JSONArray(data). A constructor never returns null, so that half of the condition is dead and I test only array.length() != 0. The paths are unchanged. A null context still returns false, null or empty stored data still returns false, and data that is not a JSON array still goes to the JSONException handler.

The same tidy-up applies to the two test views. In InterstitialAdTest, the condition !isModerated == true parses as (!isModerated) == true, so plain !isModerated means the same thing. In BannerAdTest, createBanner's parameters isSDKInit and isModer become isSDKInitialized and isModerated, matching the interstitial view. The javadoc already says both arguments are unboxed and must not be null, and that stays so. Java callers pass arguments by position, so the rename does not affect them.

Since the aim is zero behaviour change, tests should lock down the current behaviour. The in-house provider should have id "30", name "InHouse" and weight "999". Zones copied from a config should match the source and be unaffected by a later change to the source map. The in-house check should return false for a null context, for missing or empty data, for an empty JSON array and for non-JSON text, and true for a non-empty array. A null format config should leave earlier cache settings under that key untouched. For the banner view, the three message and colour combinations should be checked.